Several classes import types under local aliases. In the purchase screen, ReservationVehicle is imported as PurchaseItem and ParkingFeeItemResponse as AdditionalServiceLayoutDomain. The same pattern shows up in the missing-account-information and sign-up code. A reader has to trace each alias back to its import to learn which real type a signature uses, and the same type ends up with different names in different files. Every such class should refer to these types by their real names so the code is easier to read, search and keep consistent. Behaviour must not change.

The purchase activity imports app.storage2.ReservationVehicle as PurchaseItem, and it imports ParkingFeeItemResponse from the reservation response package as AdditionalServiceLayoutDomain. Those aliases then appear in the signatures of showPassItems, showVehicleChooser and setupAdditionalServiceLists. The names suggest a purchase item or a UI layout domain object, when the types are really a stored vehicle and an API response item. Elsewhere the same ReservationVehicle is aliased as VehicleModel, and AccountService is aliased as both AccountServiceApi and AccountApi. Nobody can grep for the real type and find every use.

The fix is to drop the `as` clauses and write the real type names wherever the aliases were used. An import alias is only a compile-time name, so the types stay identical. These are overrides of MyPurchaseActionsView methods, so the signatures still match whatever that interface declares. I should check that the interface uses the real names too, or at least the same underlying types. The main risk is a name clash. An alias is sometimes added because another import, or a class in the same package, has the same simple name. I need to confirm that nothing else called ReservationVehicle or ParkingFeeItemResponse is visible in each file. If there is a clash, the honest option is a fully qualified name, not a new alias.

The same cleanup covers the related classes. The missing-account-information model, presenter, base presenter and model impl use MissingInformationField for MissingAccountInformationField. SignUpCreditCardModel uses PaymentMappers for SubscriptionMapper, AccountApi for AccountService and VehicleModel for ReservationVehicle. Every use site needs renaming, including the calls to accountCardRequestMapper. No behaviour changes, so a successful compile and the existing tests should be enough. There is nothing new for a test to pin down beyond the current vehicle-string and additional-service rendering staying as it is.